The rule classes in the intelligent entrypoint package are indented with four spaces, while the project otherwise probably uses tabs. This mixed style clutters diffs and fights editor settings. The rule classes should follow the tab convention, with no change in behaviour.

MatchesSourceFileExtRule keeps the configured extension and, in doExecute, reads the stack trace element at the current index. It returns true only when that element exists, has a file name, and the file name ends with the extension. That logic is fine. The one problem is indentation: the body uses four-space indents where tabs are wanted. The sibling rules in the same package have the same issue, including AbstractRule, SkipClassRule, SkipPackageRule and IsAppClassRule, so I am re-indenting them all together and not just this file.

I am changing leading whitespace only. Tokens, statement order, null checks, the endsWith comparison and the continuation line in SkipPackageRule all stay as they are. A running formatter would be a reasonable alternative, but it might also reflow lines or reorder imports, and I want nothing but whitespace to move. No new test is needed. The existing rule tests should pass unchanged, which confirms behaviour is the same.